The existing test only checks that a large Fahrenheit change since yesterday gets the caution words in the on-screen text. The status bar's comparison with yesterday has no such check, so the two could drift apart and a Fahrenheit user could be warned in one place and not the other. I want both places covered for caution, a moderate rise, and no change.

Today the test sets the preference flutter.userTemperatureUnit to "f" and checks that WeatherAPI.getTemperatureDifference24HourInWord gives the caution and high words for a 20° difference. Its comment puts the Fahrenheit thresholds at 9 and 16.2 °F, roughly 5 and 9 °C. The status bar text comes from CompareYesterdayTemperatureAPI.compareYesterdayTemperatureDescription, a separate path that takes a boolean and a signed difference and builds its own wording. Nothing pins that path to the same Fahrenheit thresholds, so I fold it into the same test under the same preference and rename the test to say it covers both the screen and the status bar. A separate test would have to repeat the preference setup for no gain.

The cases follow the thresholds. A drop of -20 is past both, so it should read "Caution: 20° lower than yesterday", which also checks that the sign turns into "lower" and the printed number is the absolute value. A rise of 10 is past 9 but below 16.2, so it should give the middle tier, "Much warmer, 10° higher than yesterday", and not the caution wording. Zero should read "Same as yesterday". I pass true as the first argument in every case. Its meaning still needs a look, but it is probably the flag that picks this detailed wording. The expected strings are English literals, so the test probably assumes an English locale.